The login screen's data binding class still refers to the button state model and the text-input hint adapter through short, unclear names, and calls their members through single-letter methods. Nobody reading or debugging the login form can tell which object drives the sign-up and reset-password buttons, what enables them, or what sets the username and password hints. The sibling row bindings are being moved to the standard, readable data binding names. This class should follow suit, with the same runtime behaviour, so that the login bindings can be maintained and reviewed like the rest of the code.

The login binding already uses the readable data binding API for its own scaffolding. It implements OnClickListener.Listener and overrides _internalCallbackOnClick. What is left unclear is the application-level types it touches. Three observable children are cast to com.e.a.b.b_2 in the field-change dispatch: local ids 1, 5 and 8. The matching onChange handlers take that type as a parameter, and so do the two locals in the click callback and the three profile fields in the binding pass. Clicks call e() on that object, and enabled state comes from b(). Hints on usernameLayout and passwordLayout are set through a static a() on com.e.a.a.a_2. None of this says what the objects are.

From how they are used, b_2 is the button state model. It is what profile.resetPasswordEnabled and profile.signUpEnabled hold, and b() feeds the values that the bindings call modelGetEnabled. So I will type all of these as ButtonViewModel. I will map e() to onClick() and b() to isEnabled(). The hint helper becomes TextInputLayoutAdapter.setHint(layout, hint). Before I commit to this, I want to open ButtonViewModel and confirm two things. First, that onClick() is the same handler e() was. Second, that isEnabled() returns the same flag as b(). If either mapping is wrong, the form still compiles but buttons fire or enable incorrectly.

I could keep fully qualified names, since the file spells out com.zendatia types inline. But the new names are long and appear in many places. Two imports near the top keep every cast, parameter and local short, and they leave the com.zendatia references untouched. This is a naming change only. The dirty-flag bits (0x2L, 0x20L, 0x100L), the masks that guard each binding such as 0x40481L for the username hint and 0x500c0L for the password hint, the updateRegistration calls, and the null checks before each call all stay exactly as they are.

Some things need care. The handler names do not match their types: onChangeLoginUsername and onChangePasswordField receive a button model, not text input state. I will leave the names alone here, because renaming them means reconciling them with the layout's local id order, and that is a separate job. The submit button local, profileSubmitEnabled, also takes the new type. I should check that every place it is read still lines up with the ButtonViewModel API. The click path must keep its guards in the same order, first profile, then the button model, so a click during teardown stays a no-op.

Other places need to move with this file. The sibling bindings (DetailItemBinding, HeaderItemBinding, FooterItemBinding) are switching to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and DataBindingComponent, so all the bindings end up speaking the same vocabulary. The presenter fields that this class reads, such as resetPasswordEnabled and signUpEnabled, must be declared as ButtonViewModel for the assignments here to compile. Any other binding or layout adapter that still calls the old hint helper probably needs the same treatment, and I still need to look for those.

A test should fix behaviour, not names. Clicking the reset-password and sign-up views should call onClick on the matching presenter model, and nothing should happen when that model or the presenter is null. Toggling a model's enabled state should mark the right dirty bit and, after the pending bindings run, update the view's enabled state. Changing the email and password hints should reach usernameLayout and passwordLayout through the adapter. With these checks, a wrong mapping of onClick or isEnabled gets caught instead of shipping quietly.